The view-binding classes for our screens, such as MainNotebookFragment_ViewBinding, call helpers and listeners with cryptic names like b_2, c_2, a(...) and b(...) from a.c. Nobody can tell from reading them what is looked up, cast or debounced, and that makes it hard to review or debug a broken binding. I want every binding class to read like ordinary ButterKnife code, with descriptive names, while binding exactly the same views and handlers as now.

In MainNotebookFragment_ViewBinding the constructor fills mRecyclerView and mViewSwitcher through c_2.b, which takes the source view, id, description and class, so it is a typed required lookup. It gets the two add-notebook buttons through c_2.a, which takes no class, so it is an untyped required lookup. Each click listener is an anonymous b_2 that overrides a(View) and calls target.onClick(). Those shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. So the fix is to depend on the butterknife.internal classes directly instead of adding another layer that wraps the short names. Keeping the generated form also keeps these files consistent with what the annotation processor emits.

The overload matters. Where a single view is both a field and a click target, as in NoteModifyActivity and WeekConstellationFragment, the three-argument c_2.a result is passed to a four-argument c_2.a that casts an existing view. That call must become Utils.castView, not findRequiredView. The other binding classes, including MainMoreFragment and the rest of the project, need the same treatment, and the old a.c imports should go everywhere. The description strings, ids and stored view fields such as viewAddNote and viewAddNoteAlt stay as they are. A check should confirm that each screen still binds its fields and that clicking each button reaches the same handler once.